CommunityGameHomePresenter and several sibling presenters no longer line up with the base presenter API. They override hooks that are probably no longer there under those names, and they dispatch view actions through a helper the base no longer offers. Align them so the presenter layer compiles again and event status 2 still reaches the view.

CommunityGameHomePresenter currently overrides handleEvent(eventStatus), calls super, and for status 2 dispatches a view action through sendViewAction. Sibling presenters are being moved to the same renamed hooks. Dispatch goes through ifViewAttached, callbacks such as getType and getPageSize become getPagerType, and view methods get their current names. The base presenter probably now exposes sendEmptyData and ifViewAttached in place of handleEvent and sendViewAction, so the cleanest fix is to rename the override and switch the dispatch call here. Adding shims in the base would keep the old names alive.

I keep the super call and the when block exactly as they are. Only status 2 gets extra handling, and every other status gets only the base behaviour. Keeping the MvpBasePresenter.ViewAction object form avoids touching the run body. I still need to confirm that sendEmptyData is actually invoked with the same status values that handleEvent received. A test should check that status 2 triggers the view callback once when a view is attached, that nothing runs when no view is attached, and that other statuses leave the view untouched.